In the tools receive detail list, the date field sometimes appears left-aligned and without its picker icon even on rows that are editable. This happens after scrolling past a row that is not editable. Editable rows should always show the date with its normal alignment and icon, and read-only rows should show it plain. Users need the icon as the cue that the date can be tapped and changed.

In getView, the adapter recycles rows through a ViewHolder. When canEdit is false, it calls setGravity(Gravity.LEFT) on holder.dateText and clears its compound drawables. Nothing reverses this when canEdit is true. A convertView that was once set up for a read-only row keeps the left gravity and the missing drawables when it is reused for an editable row. This is the usual recycled-view problem: every state that one branch changes has to be set again in the other branch.

The simplest fix is to record the date TextView's gravity and compound drawables from the inflated layout once, when the holder is created. Those values go into two new holder fields, dateGravity and dateDrawables. The else branch then puts them back. I prefer this to hardcoding a gravity and loading the icon resource in code, because the XML stays the only place that defines the editable look. getCompoundDrawables returns the drawables with their bounds already set, so setCompoundDrawables can reuse them directly. The saved drawables are shared instances for the row's whole life, which is fine because they never change. A test, or a manual check, should scroll a list that mixes editable and read-only rows and confirm that editable rows always show the icon and the original alignment while read-only rows never do. I should also check whether anything else that canEdit touches is only ever set one way.